The shared settings helper has a meaningless name, and its methods are overloads of `c`, `b`, `a`, `e` and `f`. That makes call sites like the drop-water sound unreadable and easy to misuse. Callers should read plainly, for example "is sound on, then play this sound".

Right now `DropWaterListener.onAnimationEnd` calls `CQ.c(context)` as the sound check. It then calls `CQ.c(context, R.raw.drop_water)` to play the clip, so one letter stands for two unrelated operations that differ only by arity. Other callers use the same helper the same way. The countdown and level timers use `CQ.e`, `CQ.f` and `CQ.b`, and the finish and menu screens use overloads of `CQ.a`, `CQ.b` and `CQ.c` for stage and record lookups. A reader cannot tell which overload does what without opening the class.

I am renaming the class and giving each overload a descriptive name, such as `isSoundOn` and `playSound`. I prefer this over adding comments at each call site, because the overloads would stay ambiguous. Behaviour must not change: the same argument order, the same conditions, and the same sound only when sound is on. Every caller across the listeners and activities needs updating, and the import path has to follow the rename. The build compiling is the main check. A test should confirm that the drop-water sound plays only when the sound setting is enabled.